The full-text contains expression still uses old accessor names: getStringValue on DOM nodes, and getExprSettings().getOption for reading the analyzer class setting. Those accessors are being renamed across the codebase, and this expression has to follow so the project keeps compiling with unchanged behaviour.

Right now FtsContainsExpr pulls the searchable text from a DomNode through getStringValue(true, lookInAttributes). Any other value goes through asString(). The iterator reads the analyzer class name once, through getExprSettings().getOption(context, Settings.Type.FTS_ANALYZER_CLASS). The neighbouring APIs are moving to new names, as the wider rename in the other classes shows. So I switch the node call to the two-argument asString(true, lookInAttributes), which also matches the one-argument asString already used for non-node values. The settings read becomes getSettings().getString(...) with the same context and setting type.

This is a rename only. The arguments, and the point where the analyzer name is read, stay exactly as they are. I still need to confirm that DomNode really offers the two-argument asString and that the object returned by getSettings offers getString. Tests should check two things: that matching in attributes still depends on the include-attributes option, and that the configured analyzer class is still picked up.